On the remover screen, if I select all screenshots, open one, delete it from its detail screen and come back, the Delete button still counts the deleted shot in its size total. Bulk deletion has related problems. One file that throws an error stops all the files after it. Files that could not be deleted disappear from the list anyway. Every failure in a batch brings up another "delete unsuccessfully" toast. The screen also keeps checking for the scan after it has been closed. The selection and its total should always match what is actually still on disk.

When the detail screen comes back with RESULT_OK, the resultLauncher callback drops curItemOpened from the shared removeUtil data and from the adapter, then rebuilds listOfSection. It never touches listFilesSelected. If the opened item was selected, the selection still holds it, so the Delete label keeps its size. With two screenshots of 100 and 101 bytes, the label reads "Delete(201 B)" after select all and should read "Delete(101 B)" once s1 is deleted on its detail page. The fix is to remove the same one-item list from listFilesSelected at the point where the adapter drops it.

The batch deletion in deleteSelectedFiles wraps the whole forEach in a single try. The first exception ends the loop and the remaining files are never attempted. I want the try around each FileUtil.deleteFile call, so a bad file only affects itself. The loop also iterates listFilesSelected or listJunkSelected directly on Dispatchers.IO. The completion handlers mutate those same lists on the main thread, so the IO loop should walk a snapshot taken when the batch starts. numberOfFileToDeleted is already set before launching, which keeps the count correct.

In onDeletedSuccessful and onDeletedUnSuccessful, the counter is decremented on whatever thread calls them, then read inside a Main coroutine. I am not sure which thread FileUtil invokes them from, probably the IO one. Moving the decrement into the Main block keeps reads and writes on one thread, so the "reaches zero once" logic holds.

When the counter reaches zero, both handlers pass the whole selection to the adapters' deleteSelectedFile. That removes files that failed to delete as well. I would rather trim listFilesSelected and listJunkSelected to entries whose path no longer exists before handing them on. Then a file that survived stays in the grid and in the selection. Checking the filesystem is simpler than tracking per-file results, because the callbacks carry no path. It does not cover files that threw and sent no callback at all.

The failure handler has no isJunkRemoved guard, unlike the success one, so every failure posts another dismiss and toast. It also overwrites removeTime with the elapsed value, so the next failure computes its delay from that elapsed figure instead of the real start time. I will compute the elapsed time in a local and leave removeTime alone on this path. I will then return early if isJunkRemoved is already set, and set it otherwise. This way only the first callback of a batch, success or failure, dismisses the dialog and shows a toast. The comment on the success path should say the guard covers both kinds of callback.

setupJunkRecyclerview and setupRecyclerview re-post themselves every 1000 ms through a fresh Handler, with no way to cancel. After the screen is destroyed they keep firing and touching views. I will keep one Handler on the main looper as a field and post both retries through it. In onDestroy I clear all its callbacks before calling super. The regression test should select both screenshots, open s1, delete it on DetailPhotoActivity and check that the file is gone. It should then feed the detail's result back to the remover and assert that the Delete label drops from "Delete(201 B)" to "Delete(101 B)".